The boost test shares the server and client players with every other test in the run. Today it cleans up after an earlier test on entry and then clears its own traces at the very end of its body. If an assertion fails partway through, that trailing cleanup never runs, and the next test inherits a suited, creative-mode or moving player. What is wanted is for both players to be left on foot, in survival, bare-chested, still and with the boost ready after this test, whether it passes or fails, so that one failure cannot spread to others.

Right now `boostKeyFiresOnTheServerAndThrustsAlongTheLook` starts the host and loops over the server and client players. For each it sets survival, clears flying and ticks until `SuitBoost.of(player).ready()`. At the tail it sets survival again and empties both chest slots. The tail is the fragile part, because any failing assert in between skips it. Nothing in this test resets delta movement either, and the test's whole point is that thrust gets applied along the look. So a stray velocity can leak both into this test and out of it.

I'm pulling the two halves into a single `rest()` method marked `@AfterEach`. JUnit runs that after the test whatever the outcome. The test body also calls `rest()` as its first step, so it still starts clean regardless of what ran before it, including tests in other classes that may not clean up. Because `rest()` calls `Host.start()` itself, it doesn't depend on the test body having started the host. For each player it sets survival, turns off flying, empties the chest slot, ticks until the boost is ready, and then zeroes the delta movement. The zeroing has to come after the ticking, since ticking can itself move the player.

The shared `rest` name matches the `@AfterEach` the lance test is getting, so the suite reads consistently. What the tests should pin down stays the same: energy spent on a press and the cooldown of 80 left after it. After this change those checks also start from a player at rest.